The view binding classes in the drivewell databinding package look up child views through assorted project helpers with unclear names, such as ViewLookup and CoroutineDelayHelper, that live in unrelated packages. Those helpers take the id first and the root view second. The lockout fragment binding is one of these classes. The bindings should rely on the standard AndroidX view binding lookup, as generated bindings normally do, so the code is readable and no longer depends on odd utility classes. Which views are required and which are optional must not change, and neither should the missing-id reporting.

FragmentDismissibleLockoutBinding's bind method finds every child with ViewLookup.findChildViewById(id, rootView). The required views are details, dismiss_button, fix_button, steps, steps_layout and title. For each one, the method stores the resource id in the local id and breaks out of the missingId block when the lookup returns null, so the error afterwards can name that id. The container view and the three toolbar views (toolbar, toolbar_background, toolbar_container) are looked up with the resource id passed directly and no null check, so they may end up null. The root is cast to ScrollView. None of that needs to change. What is wrong is only where the lookup comes from: a helper in a package called "views". Sibling bindings use other oddly named helpers for the same job, including one called CoroutineDelayHelper. Nothing in the name tells a reader what it does, and the signatures vary.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That method takes its arguments in the opposite order: root first, id second. So each call must swap them, not just change the class name. Every argument is either the int id or an R.id constant, and rootView is a View, so Java will not compile a call with the old order. I could instead rename or wrap the existing helper, but that keeps a project-specific indirection that generated bindings do not need. I also need to know whether the old helpers did anything beyond a plain child lookup. This matters most for FamilyMemberItemBinding, which calls CoroutineDelayHelper.findViewById rather than findChildViewById. I still need to check that, because if it searched differently, moving to findChildViewById could change which view gets bound.

The sibling bindings for the HIG lockout fragment, the tab activity and the family member item need the same conversion. Other bindings that use these helpers probably need it too, so I should search the project for every remaining caller. Once nothing references ViewLookup or CoroutineDelayHelper, I can look into whether those classes can go away. The viewbinding library must also be on the module's classpath.

A test should inflate the lockout layout and check that each required field is non-null. It should also check that a layout missing one of those ids throws with that id's resource name, the same as before. Finally, it should confirm that the container and toolbar views are still bound when present and left null when absent, without throwing.